The QTc calculator and the screens around it use a project-local time-unit enum, duration.TimeUnit, when converting QT, QRS and RR intervals through DurationOps. We want them to use Kotlin's standard kotlin.time.DurationUnit instead. That way every caller speaks one unit type, the same one the duration helpers and tests use. The computed QTc values must not change.

QtcCalculator.calculate reads the QT interval in milliseconds. When qrsDuration is present, it subtracts only the part of the QRS that exceeds NORMAL_QRS_MILLIS, clamped at zero by Math.max. It reads the RR interval in seconds, runs formula.correct, and converts the result back with DurationOps.of in milliseconds. Every one of those conversions passes a duration.TimeUnit constant. The work is to switch those arguments to DurationUnit.MILLISECONDS and DurationUnit.SECONDS and to swap the import. I assume DurationOps.toDouble and DurationOps.of accept DurationUnit, which still needs a check, because otherwise the file will not compile. I keep the arithmetic, the null check on qrsDuration and the clamp exactly as they are.

The same swap has to happen wherever the old enum is still referenced. That includes SettingsContent's mm-to-time conversion by paper speed, the heart-rate code in ReadingsContent that calls DurationOps.unitOf, the MINUTES and MILLISECONDS locals in QtcResultsContent, and QtcCalculatorTest. A test should confirm that QTc for a wide-QRS input and for a normal-QRS input matches the values from before the swap, so that millisecond and second scaling stay the same.